The account accessor on UserCredentials is called getRefreshToken, but every caller uses it as the account number. It fills "accountno" intent extras and the first field of order requests such as E2727 and E2729, where the comment reads 계좌번호. The name misleads anyone reading or extending the order and account screens. The accessor should be named for what it returns, the account number, everywhere it is used.

In the modify/cancel order view, the value passed as "coila_ik_accountno" in the intent comes from getRefreshToken(). The same call supplies the first positional field of the E2729 and E2727 requests, whose comment labels it 계좌번호. The order ask and bid views, the account deposit, holding, conclusion, reject and in-conclusion views, and the contract view all do the same. The deposit view's comment even calls that position "refresh token". Nothing treats the value as a token, so the problem is the name, not the behaviour.

I will rename the interface method to getAccountNo and update every call site, including that comment. I will not add a second accessor beside the old one, because keeping both names invites callers to go on using the wrong one. The values sent stay the same, so the request layouts do not change. Every implementer of UserCredentials still needs a look, along with any other callers, so the project compiles. A test should check that the first field of the E2727/E2729 requests and the accountno extra still carry the same value as before.